The SMS verification code request used by registration, login and password recovery is implemented separately from the one on the WeChat binding screen. The two paths should behave identically, with one implementation serving every check type, so that a fix to one cannot miss the other.

Today ForgetModel.sendCode calls HttpApi.sendCode directly and wraps the listener with its own msgCallBack. The comment on sendCode already says the check value covers "0" for register, "1" for login or password recovery, and "2" for WeChat binding. So the binding flow in the ui.bind package probably has its own code sender in BindModel. That leaves two request paths for one endpoint, whose response handling can drift apart. I will make ForgetModel.sendCode delegate to BindModel.sendCode, passing check, mobile and the raw BaseModelListener. I keep the public signature so no caller changes.

The other direction, with BindModel calling ForgetModel, is also possible. It would leave the bind screen's handling as the second path, though, and I want a single owner. Before relying on BindModel.sendCode I still need to confirm it accepts an arbitrary check value and reports errors through the listener the same way msgCallBack does. If msgCallBack ends up with no callers left in ForgetModel, that should be checked too. A test should confirm that every check value reaches the same request and that success and failure each reach the listener once.